The lungs examination view still calls the old static UI-thread helper, the old point-layout lookup and the Java-style accessors on the pager and the audio-point dots. The shared helper layer and those view classes are being reworked into idiomatic Kotlin, and the heart and result views are moving with it. The lungs view has to build against the new API and keep its behaviour exactly as it is. Callbacks that arrive off the main thread must still land on the UI thread, clicks made while actions are disabled must still be ignored, and front/back paging must still pick the right side.

Today every audio-point callback in this view goes through UiThreadUtils.runOnUiThread with the target view as the first argument. That covers the recording indicator's state, progress and noise callbacks, and the per-dot selected, state, progress and noise callbacks in BodyPagerAdapter. The click listener on each dot also posts through it, and so does the view's own public runOnUiThread. The dot view is driven through selectedPoint and noiseDetected. The pager's swipe is toggled with setSwipeEnabled. The number of front points comes from LungsExaminationFlowController.AudioPointsProvider.provideAll. The helper package is moving to a view extension for UI-thread posting, a getPointLayout lookup on the flow controller, and Kotlin properties: isSelectedPoint and isNoiseDetected on the dot, and a swipeEnabled property on BodyViewPager. So this file no longer compiles as written.

I'll convert the call sites one for one rather than keep a local wrapper that mimics the old static helper. The heart view, the heart detailed result view and the lungs detailed result view are all moving to the same receiver-style call. A shim here would leave this file as the odd one out. It would also hide whether the extension's semantics match the old helper. Each block keeps the same target view as its receiver: rivProExamPoint for the indicator callbacks and pointView for the dot callbacks. Whatever thread check or posting the old helper did against that view, the extension probably does against the same view. That is worth a quick look when I open the helper file.

The subtle spot is the click handler. It bails out with a labelled return, return@runOnUiThread, when the adapter's enabled flag is false. That label names the lambda by the function it is passed to. Once the call becomes pointView.uiAction, the label has to become return@uiAction. A leftover label would not compile, and mislabelling it onto the outer click lambda would change where the early exit lands. The check must stay inside the posted block, because the comment relies on it being evaluated on the UI thread at click time. The view's public runOnUiThread keeps its signature and just forwards to the extension on this. The result is still discarded, as its doc says.

The front-point count feeds the decision between the front and back pages. Since that logic relies on front points having the lowest ids, getPointLayout must return the same ordered points with the same isFront flags as provideAll did. The lungs detailed result view now uses getPointLayout too, in place of makeLungsExaminationUnitsSequence, so both paths share one layout source. Swapping setSwipeEnabled(value) for the swipeEnabled assignment should be behaviour-neutral. It still runs after bodyPagerAdapter.enableUserActions, which throws when no adapter exists yet. I'm also importing OnPageChangeListener directly; that is cosmetic. ViewPager.SCROLL_STATE_IDLE still needs the ViewPager import.

Nothing else in this file needs to move. The other views change in step, and the new flow file in the helper package is where the renamed APIs live. Any Java callers of the old static helper or the dot setters will need their own look.

For tests, I'd pin down four things. An audio-point callback fired from a background thread must update the dot's selection, state, progress and noise flag on the main thread. A click on a dot while user actions are disabled must not select a point, and it must be checked at click time, not at bind time. The page chosen for a selected point must match the front/back split from the point layout, with an index just below and just at the front count as the boundary cases. Turning userActionsEnabled off must stop pager swiping.